SDK setup crashes when the app's manifest has no meta-data, or when any of ygappid, ygcid or ygmid is missing. It can also crash when a channel or merchant value starts with the right word but has no colon. These cases should leave the config unset, not throw. Separately, the shared loading dialog is always built for the first Activity that asks for it. Later screens get a dialog that belongs to an old, possibly finished Activity. The progress indicator should appear over whichever Activity asks for it.

The config reader pulls appInfo.metaData straight from the ApplicationInfo and calls getString on it. When the app declares no meta-data, that Bundle is null and the call throws. When a key is missing, getString returns null and the following startsWith throws. The prefix checks are also uneven. The app id check requires "ygappid:", but the channel and merchant checks only require "ygcid" and "ygmid". A value like "ygcid" with no colon passes, and split(":")[1] then indexes past the end. I'll substitute an empty Bundle for a null metaData and read each key with an empty-string default. I'll also add the colon to the two weaker prefixes so all three match the same shape. An empty value, or one that lacks the colon, then falls through to the existing branches that set model to null. The comment about keeping only the segment after the first colon still holds.

showDefaultProgress keeps one static ProgressDialog. It builds it only when the field is null, so whatever Activity came first owns it for good. Building a new dialog on every call would be the blunt fix, but repeated calls from the same Activity would then leave earlier dialogs showing with nothing to dismiss them. Instead I'll record the Activity with setOwnerActivity and rebuild only when getOwnerActivity differs from the caller. dismissProgress will also clear the field, so the next show starts fresh rather than holding a reference to a dead Activity. The Javadoc has to be rewritten, because it currently states the old reuse behaviour.

A test should show progress from one Activity, then from a second. It should check that the latest dialog's owner is the second Activity, and that after dismissProgress that dialog is no longer showing. Tests for the config reader should cover missing meta-data and a channel value without a colon.